The ranking list goes wrong when the current user is not in the response. The screen still treats the top row as the user's pinned row. It gets the divider and a rank number equal to the list size, and every medal and rank moves one place too low. The real leader gets no gold medal.

When the user is missing, the list should show plain ranks starting at 1, with medals on the top three.

Separately, when loading the list fails, the pull-to-refresh spinner never stops. It should end whenever the current request fails.

Today, when the user's own row is found, `initFinisListdata` inserts it at index 0 of `mListData`. The adapter in `ShoppingApplyListAdapter.getView` always assumes that insertion happened. Index 0 gets the divider and shows `mRank`. Indices 1 to 3 get the medal drawables, and later indices show `i` as their rank. That works only because the pinned row pushes every entry down by one. When `rowsBean` is null, nothing is inserted, but the adapter still lays out the list as if it were. According to the field's doc comment, the search also leaves `mRank` at the list size when nothing matches. So the real first entry shows that size as its rank, and the second entry takes the gold medal.

The fix has two parts. First, `mRank` must mean "is there a pinned row": it is 0 when there is none, and I set it explicitly in the `rowsBean == null` branch. Second, the adapter derives a logical position from it. When `mRank > 0`, the position equals `i`. Otherwise it is `i + 1`, so nothing ever reaches position 0. The divider, the medals and the text rank then all key off that position.

I considered switching on `rowsBean` inside the adapter, or keeping a separate boolean. Neither is needed, because `mRank` already lives on the activity and the adapter reads it directly through `ReportActivity.this`. Reusing it avoids a second piece of state that could drift out of sync.

The rank text shows `mRank` for position 0 and `pos` for everything else. With no pinned row, the fourth entry at index 3 reads "4", and the top three show only images. I also update the adapter's doc comment and the field comment, since "ends equal to the list size" would now be false. An edge case is a pinned user who is also in the top three. Their pinned row still shows the number `mRank` rather than a medal, because position 0 never maps to a drawable. That matches the current behaviour.

For the spinner, the not-success branch of the response callback and the failure callback both need to stop `mSrlShoopping`. The failure callback already clears `mListData` and calls `initFinisListdata`, which now also drives `mRank` to 0 through the null branch. I guard both stop calls with `call == this.mSelfListCall`, so a stale or unrelated call cannot end a refresh that belongs to a newer request. The success path probably already finishes the refresh somewhere, but that still needs a check so nothing is finished twice in a way that matters.

A test should load a list that contains the user and check three things: row 0 has the divider and the text `mRank`, index 1 carries the gold medal, and index 4 reads "4". It should then load a list without the user and check that no row has the divider, index 0 is gold, and index 3 reads "4". Finally, it should simulate a failure response and a thrown error on the current call, check that the refresh layout stops in both cases, and check that a failure on a non-current call leaves it alone.